The expert detail screen can start a second comment request while one is already running or about to run. This duplicates or misorders comment pages. Only one comment load should be in flight at a time. Page-1 handling, the list reset and the scroll fix, should stay consistent through one response.

Right now getCommentList starts a request whenever the network is connected. Nothing checks whether a comment load is already running or whether a message with what 2 is still queued on handler. That message probably schedules a load. Repeated triggers, such as fast scrolling to the bottom, can therefore overlap. I'll return early when isCommentRun is set or handler.hasMessages(2) is true. Putting the guard at the single entry point covers every caller, which is simpler than throttling each trigger. The catch is that isCommentRun must be cleared on both the success and failure parse paths. Otherwise comments stop loading for good, so I need to check where it is set and reset.

The parse method tests pageIndex == 1 twice: once to clear userCommentList and again to post message 3 after a 200 ms delay, which stops the ScrollView from jumping down. Code between those two tests may change pageIndex; I still need to confirm where it is incremented. If it does, the two checks can disagree. I'll read the value once into a local firstPage and use it in both places. A test should show that two quick triggers send one request, and that a page-1 response both clears the list and posts message 3.